Using a grappling hook writes an "is_left_hand" tag onto whatever sits in the off hand when the use finishes. That includes unrelated items like food and even an empty off hand, so those stacks pick up a stray tag. Only a grappling hook in the off hand should ever carry or have this marker cleared. Other items and empty hands should be left untouched. This applies to both hook variants.

Right now GrapplingHookOffUsedProcedure sets "is_left_hand" to true only when the off hand holds GRAPPLING_HOOK_OFF. The final line, though, sets it to false on whatever m_21206_() returns, with no check. If the off hand holds a peach, the peach gains a tag. With no LivingEntity, or an empty off hand, the write can land on ItemStack.f_41583_, which is probably the shared empty stack, so the stray tag could leak everywhere. The use itself can also swap items between hands along the way, so by the end the off hand may not hold the hook any more.

I could remember in a local whether the stack was tagged at the start. Instead I'll repeat the same item check at the end and clear only if the off hand still holds GRAPPLING_HOOK_OFF. That keeps the clear symmetric with the set and never touches anything else. GrapplingHookUsedProcedure has the same pattern with GRAPPLING_HOOK and needs the same guard, and both comments need updating. The test should put a peach in the off hand and assert its tag stays null after firing and after the hook returns. With the off hand emptied, the shared empty stack's tag should also stay null.